When a native ad element leaves composition, its stub view is removed from the native ad view right away. This can happen while the native ad view is still detaching its children, which can crash or corrupt that teardown. Removal should wait until that pass is done.

DisposeAction.dispose() currently calls scope.nativeAdView.removeView(view) directly. A composition can leave while the native ad view is in the middle of detaching its children, for example when the whole ad is torn down. Removing a child synchronously inside that pass mutates the child list during iteration, which Android views do not tolerate well. The bind step already posts its work to the native ad view, so the natural fix is to make removal symmetric. I will post the removeView call through scope.nativeAdView.post, so it runs after the current traversal or detach finishes. The class comment should say this too.

One edge case: if the view was already removed, or the parent is gone by the time the runnable runs, removeView should probably be a harmless no-op. Other DisposeAction kinds are said to be merged here, but dispose() does not branch on kind. I still need to check whether anything relies on removal being synchronous. A test should dispose during a parent detach and assert that there is no crash and that the stub view ends up removed once the posted runnable runs.